Screens that read their colours from ColorSettings ask for generic names: background, border, button and button text, filter label and filter value background, header text, heading, label, old price, price, reload, secondary, text, theme, title and value text. ColorSettings does not provide any of these today, so those callers cannot use it. Each of these colours should be available on a ColorSettings object. Where a matching colour is already stored, it should come from the stored value. Otherwise it should fall back to a sensible default, so that every screen gets a consistent, themeable colour.

ColorSettings reads every colour eagerly in its constructor, using one dedicated loader per field, such as loadCartNumberBadgeColor or loadProductOptionColor. The doc comment says an existing instance will not see later changes in the store. The callers, and the other parsers and adapters changing alongside, now expect generic names like textColor, themeColor, priceColor and buttonColor. None of these exist, so I have to add them as public String fields and fill them in the constructor together with the rest.

Many of the new colours share a stored key. themeColor, priceColor, labelColor, filterLabelColor and reloadColor all map to "colorPrimary". backgroundColor and buttonTextColor map to "colorWhite". Writing one loader per field, as the current code does, would give me fifteen copies of the same try/catch. Instead I'll add a single private loadColor(key, defaultColor) helper that follows the same fallback rule as the existing loaders. It reads prefs.getString(key), returns the result when it is non-null and its length is greater than 2, and otherwise returns the default. On any exception it prints the stack trace and returns the default. I will still compare this against the existing loaders so the rule really matches and a short stored value behaves the same everywhere. filterValueBackgroundColor ("#e8e8e8") and valueTextColor ("#595959") have no stored key that fits, so they are fixed literals.

Edge cases to cover: a missing key, a null value, a string of two characters or fewer, and a store that throws. Each should give the stated default. A test should pin this down with a fake prefs. With an empty store, every new field should equal its default; for example priceColor is "#fd5253" and oldPriceColor is "#BBBCCA". When "colorPrimary" is set, all the fields derived from it should pick up that value, while the two fixed colours stay unchanged.